The metadata download fetches the programs for the user's organisation units, along with their stages and rules. It never fetches program indicators. That leaves the local program indicator repository empty after a sync, so a query such as programIndicators().byProgramUid() returns nothing. Program indicators should be downloaded and stored for the same programs.

ProgramFields currently declares the field selections for programs, stages and rules. Rules use NAMEABLE/IDENTIFIABLE prefixes plus nested references like program[id]. The downloader chains one partitioned download per entity over the program UIDs, filtering by program id. There is no indicator step, no indicator field set, no service and no handler, so the ProgramIndicator store is never filled. I'll add an indicatorFields selection that follows the same style: NAMEABLE plus displayInForm, expression, dimensionItem, filter, decimals and program[id]. The program reference is needed so byProgramUid works locally.

I don't want to embed indicators inside the program payload. The rules step already uses a separate partitioned call filtered by program, and a fourth step can simply follow the rules step in the flatMap chain. That step needs a Retrofit service for programIndicators, an IdentifiableHandlerImpl-backed handler in the entity DI module, and new constructor parameters. Tests that stub the API must now answer /api/programIndicators, including the org unit call test. The downloader test should assert that the stored indicator's expression is retrievable by program UID.